The onboarding followed-teams click handler fetches the fragment's Companion into a local variable in each switch branch and never uses it. Other listeners share the same clutter. The dead locals should go so the navigation logic reads cleanly, with no change in behaviour.

In FollowedTeamsClickListener, the switch on actionId does two things. Case 0 sends OnboardingNotificationsStartEvent through the navigator of the fragment's OnboardingFollowedTeamsViewModel. The default case sends OnboardingBackEvent. Each branch first reads OnboardingFollowedTeamsFragment.Companion into a local (companion or companion2) that nothing else touches. I am dropping those two locals and leaving the navigate calls exactly as they are. The cast, the getOnboardingViewModel() call and the events all stay the same. I don't expect reading the Companion field to have any side effect that matters here, but that is worth a quick check.

The same cleanup applies to the sibling listeners with matching unused Companion reads, such as FavouriteTeamClickListener and AnnounceTitleRunnable. Those need removing together so the pattern doesn't linger. A test should confirm that actionId 0 navigates with OnboardingNotificationsStartEvent and that any other value navigates with OnboardingBackEvent, both via the view model's navigator.